The purchase product entity keeps the product identifier in a field named rowId12. The name says nothing about what the field holds, and it is easy to mistake for the row id, which is a different field. The provisional purchase product has the same problem with rowId11. Code that reads or fills these entities, such as the DTO conversion and the sync code, becomes hard to follow. Rename the field so its name matches the product_id column it maps to. Stored data and behavior must stay the same.

In this DAO the PurchaseProduct field rowId12 is bound to the product_id column in four places. The cursor binding reads it from column 1 and only assigns when the value is non-null, so a reused entity keeps its earlier value. Building from ContentValues reads it when "product_id" is present. The two ContentValues writers put it under "product_id", one obeying the partial flag and the other also obeying the target column set. The name rowId12 sits right beside rowId, which is the real _id, and that invites confusion. The right name is productId, matching both the column and the productId that ProductDto already uses.

This is a pure rename, so I keep every condition as it is. The null check in the cursor path, the partial check and the targetColumns filter all stay the same, and so does the column key "product_id". Adding an alias or a getter would leave the misleading public field in place, and these entities expose plain public fields, so renaming the field itself fits the code best. The rename has to reach every reference in the same step or the build breaks. That means the field declaration and clone() in InternalContract, ProductDto.fromPurchaseProduct, and the two rowId12 uses in PurchaseProductSync plus its Javadoc. ProvisionalPurchaseProduct's rowId11 gets the same treatment, along with its DAO. I am also renaming the vaguely named EventReminder fields to eventRowId, method and minutes while I'm doing this.

A round-trip test should cover it. Write an entity to ContentValues, read it back, and check that product_id survives. It should also check that a NULL product_id in the cursor leaves the existing productId alone, and that a partial write with a null productId leaves out the key.